The armor material setup for the Koinos armor wraps the equip sound lookup in a `(SoundEvent)` cast that the expression does not need. Sibling armor classes and the slingshot have similar redundant casts. Please remove this clutter so the registration code reads cleanly without changing behaviour.

The Koinos armor registers one material through `EnumHelper.addArmorMaterial` with durability 75, protection {2, 5, 7, 2}, enchantability 18 and toughness 1f. The equip sound argument is fetched with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))` and then cast to `SoundEvent`. The registry lookup probably already returns a `SoundEvent`, so the cast only adds noise. The same pattern appears in the Awakened, Tromeros, Stellar, Pure_Evil, Wavy and Wavic armor classes. The slingshot has `(int) (1)` around literals, a `(SoundEvent)` cast on its shoot sound, and an `(EntityPlayer) null`, so I am cleaning all of these together for consistency.

The only edit here is dropping the cast. The material name, texture name, numbers and sound key stay exactly as they are. The one thing to check is whether the lookup's return type is really `SoundEvent` and not a raw or generic type. If it is not, dropping the cast would break compilation, so a clean build of all the touched classes is the real test. At runtime nothing should differ: equipping a Koinos piece should still play the generic armor equip sound.